When the game screen is destroyed while its end-of-game or abort dialog is showing, for example on rotation, the dialog window outlives the activity. Android then logs a leaked-window error and can crash. Any open end or abort dialog should close along with the screen. The other game screens (Sexan, Femman, Sexton) need the same fix.

In GameActivity the end dialog and the abort confirmation are built locally and shown with show(). Nothing keeps a reference to them, and nothing dismisses them when the activity goes away. A configuration change or finish while either is on screen leaves the window attached to a dead activity. I will keep a nullable Dialog field holding whichever of the two was shown last, set right after show(), and dismiss it in an onDestroy override before calling super. One field is enough because only one of these dialogs is visible at a time. Dismissing an already-dismissed dialog is harmless, so I do not clear the field in the dismiss listeners.

An alternative is DialogFragment, but that means restructuring how the dialogs are rebuilt after recreation. That is a bigger change than a lifecycle cleanup needs. The restore path appears to re-show the end dialog itself.

The same pattern goes into SextonActivity, SexanActivity and FemmanActivity. In Sexan the abort-yes path sets endGameWon = false before the dialog appears, like Femman does, so that a recreate after a win followed by an abort shows the loss dialog again. A Robolectric test should pin that down: win, start a new game, abort, recreate, and compare the end title.